The generated JSON adapters for the calnezo models take their factory through `json.ApiClient` and not through Moshi. `NonceJsonAdapter` has the same problem. These adapters should be built from a Moshi instance, like the rest of the Moshi machinery they use, so they can be wired up and instantiated normally.

Today `NonceJsonAdapter`'s constructor takes an `ApiClient`, typed by an import from `json`, and calls `adapter(String.class, AnnotationSet.INSTANCE, "nonce")` on it. The other JSON types the adapter touches come from `com.squareup.moshi`: `JsonAdapter`, `JsonReader` and `JsonWriter`. So the odd one out is the constructor's parameter type. I'll switch the import and the constructor parameter to `com.squareup.moshi.Moshi`. The null check and the single `nonceAdapter` lookup stay unchanged.

Sibling adapters such as `PaymentOrderFieldJsonAdapter`, `PaymentOrderFieldOptionJsonAdapter` and `InquiryJsonAdapter` get the same parameter fix. They also swap `AnnotationSet` for `kotlin.collections.EmptySet`. `InquiryJsonAdapter` additionally gets field-name corrections. Here I'm leaving `AnnotationSet.INSTANCE` in place, so I still need to check that it is acceptable as the annotations argument to `Moshi.adapter`. If it isn't, this file needs the `EmptySet` swap too. A test should build `NonceJsonAdapter` from a real Moshi instance and round-trip a nonce string.